The waterfall fragment's entry point for binding incoming data is called onLoadData. That reads like a generic lifecycle hook and hides the fact that it delivers refreshed data. Callers and subclasses should use one clearer name, and the fragment's behaviour should not change.

Today BaseWaterfallFragment overrides onLoadData(Object data) from a supertype. It returns false when the fragment is detached or its view is not yet created, which tells the caller that nothing was bound. The separate dataClass2 field exists so that this method can check the runtime type of the incoming data, and its javadoc names the method. I am renaming the method to loadRefreshData and keeping its body as it is, so those early returns stay the same. I also update the dataClass2 comment so it points at the new name.

The method carries @Override, so the supertype that declares it probably has to be renamed in the same step, along with every caller and any other overriding class. The compiler flags whatever I miss. I could keep onLoadData as a forwarding alias, but two names for the same entry point is the confusion this rename is meant to remove. A test should call loadRefreshData on a detached fragment and check that it still returns false.